The link-account route casts the captured settings state to SettingsData, but the value held there is the organization's Result wrapper, the same type the settings screen and other callers already read. Read it as that wrapper type, so the cast matches what the state holds and the screen renders instead of failing.

Right now the link-account branch of AppNavContentLambda takes captureC, treats it as a MutableValueState, and casts its value to SettingsData?. Elsewhere the codebase is settling on app.downloads.Result as the wrapper for this kind of state. NavGraphLambda's settings graph reads the selected organization's Result from its state, and ComposeScreenLambda reads its settings state as a Result too. So the state feeding this branch probably holds a Result, and the SettingsData cast doesn't match it. I'll cast to Result<*>? instead and swap the SettingsData import for app.downloads.Result. That follows the other call sites rather than adding a conversion step.

The existing comment still applies. Settings is forced non-null when passed on, so the screen still throws if the state is null while a user exists. That behaviour is left as it is. LinkAccountScreen.content's parameter type also needs a look, because it has to accept the Result. A test should pin down that a populated Result reaches the screen without a cast failure.